The Robolectric UI tests drive the app with raw performClick and setText calls, each followed by a hand-placed settle. That is not how a user interacts: taps and typing skip the real input path, and the number of settle passes is picked case by case. Test interactions should go through one shared, user-like way to tap and type, so that every test behaves the same way and reflects real use.

Right now the bet-three test clicks betThreeLinearLayout, absCardView, checkOrderImageView and buyButton with performClick. Each click is followed by AppRun.settle(), and the abs toggle gets settle(2). The input is filled with EditText.setText. The same pattern is repeated across BetTwoTest, the wallet, history and tab tests. In those files, keyboard keys are clicked with no settle between them, and WalletJobsTest keeps its own type helper that sets text directly. I want AppRun to own tap and type helpers that act on a view the way a user would and then let the app settle. Each call site then becomes a single call and no longer picks its own settle count.

In this file the change is mechanical, and the assertions stay the same: absSwitch checked, "MYR 4.00" total, and the placed bet being threePm on pools M and P. The risk is the abs toggle. It used settle(2), so tap has to settle enough for that case too, or the assertion will flake. In WalletJobsTest the login apparently opens a new main screen, so that test will have to follow it rather than keep using the old activity. The tests should keep pinning the priced total and the stored bet as before.